The PIP editor keeps its own copy of the storage-permission helper. It is almost line for line the drip editor's: same request flow, same "all granted" check, same app-settings shortcut. The only real differences are the permission list, the request code, and what happens on refusal, where PIP shows its permission notice instead of reporting failure. Both editors should share one helper. The drip editor's behaviour must not change, and PIP must keep showing its notice when access is refused.

Today `PermissionApp` is a final class with `UtilViewDrip.PERMISSIONS` and `REQUEST_CODE` wired in. It ignores results carrying another request code, and otherwise calls `permissionSuccess` with true only when `grantResults` is non-empty and every entry is granted. So an empty array, or a partial grant, reports false. `PIPPermissionApp` repeats `requestPermission`, `hasPermissions` and `gotoDetailSettings` almost verbatim. Its one behavioural difference is that a refusal opens `PIPNotifyDialog(...).containerNotify("notify_permission")` rather than reporting false. I'll make `PermissionApp` open and take the permission array and request code as constructor parameters. They default to the drip values, so existing drip callers compile unchanged. I'll also route the refusal branch through a protected open `refused(activity)`, which by default calls `permissionSuccess(false)`. I could pass a refusal lambda instead, but subclassing lets `PIPPermissionApp` keep its name and listener type for its callers. Its listener becomes an interface extending the base one, which probably needs a look at implementers that relied on the old `isSuccess` parameter name.

One trap: the result callback's own `requestCode` parameter shadows the new property, so the comparison must use `this.requestCode`. PIP's old signature took `Array<out String>`, while the base takes `Array<out String?>`; that should still accept its callers' arrays. Tests should pin down four things: a foreign request code is ignored; an empty or partial grant counts as refusal; the drip path still reports false; and the PIP path shows the notice without calling the listener.